The rotation-to-degrees switch in LogicInterface matches the display rotation against bare integers 0–3. That hides what each case stands for and makes the code easy to misread. It should read in terms of the platform's named rotation values, and behave exactly as it does now.

Today the switch on iRotate turns a display rotation into degrees: 0 gives 0, 1 gives 90, 2 gives 180 and 3 gives 270. The native side receives those degrees. The cases are plain literals, so a reader has to know that they are the android.view.Surface rotation indices. The comment on the 90 case even has to spell out that ROTATION_90 has value 1. I want the case labels to be Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That needs an import of android.view.Surface, and the comment no longer needs to quote the value. This matches the other files, which are swapping bare numbers for named constants in the same way.

These are compile-time constants with the same values, so the mapping should not change, including how iOrientation stays at its initial 0 for anything unexpected, since the switch has no default case. I could drop the switch and compute iRotate * 90, but that would lean on the numeric values again. A test should check that each of the four rotations still maps to the same degree value.